The coroutine start helpers no longer build against the current core types. Result has no companion object, and UnitValue has no "value" field. Starting a coroutine, with or without a receiver, has to work again. It should resume the coroutine with the Unit value through its dispatcher. Any exception thrown while starting should still reach the given continuation as a failure.

Right now resumeWithFailure assigns Result.companion to a local that is never used. The core Result only has a private constructor, a static wrap, and getOrThrow, so that line only gets in the way of compiling. Both startCoroutine and startCoroutineWithReceiver wrap UnitValue.value, but the unit object is exposed as UnitValue.INSTANCE. I could add a companion to Result and a value alias to UnitValue to match the callers. That would add API just to keep a dead local and a second name for the same singleton alive. So I'm dropping the local and switching both starters to UnitValue.INSTANCE. The wrapping, interception and catch paths stay as they are. Other callers of UnitValue.value or Result.companion probably need a look too.

Tests should pin down several cases. startCoroutine on a continuation whose context is a CoroutineContextType should dispatch and deliver a Result that yields UnitValue.INSTANCE. startCoroutineWithReceiver with a block that returns a value should resume completion with that value. A block that throws should make completion's getOrThrow rethrow the same throwable. A block returning COROUTINE_SUSPENDED should leave completion untouched.